When a user opens the lock log screen in a fresh app process and the first thing they do is filter by operation type (for example, alarm-on), the filter is ignored and every log for the lock comes back. The type filter should work alone, whatever order filters are set in. Logs saved without a key description should still be found by that filter. Other users of the query depend on it returning only matching entries.

In `LogDocumentQuery.upDateData`, the three flags are read from the static `selectData` JSON with `getBoolean` inside one try block, always in the order time, operator, type. The setters write only their own flag, and `clearFilter` sets all three. So in a new process where only `filterType` has run, the time flag is missing. The first `getBoolean` throws `JSONException` and the other two reads never happen. All three stay false and the list comes back unfiltered. The doc comment even describes this as if it were intended. The order dependence is the bug.

The try block hints at one fix: catch around each read separately. But `optBoolean` already treats a missing key as false, which is exactly the meaning wanted. It drops the exception path entirely. I'll use it for all three reads and rewrite the comment to say that an unset flag reads as false. The combination branches below stay as they are.

The test has to recreate the fresh-process state. `selectData` is static and earlier tests may already have set the flags, so I'll use reflection to remove the time, operator and type flags before calling `filterType(CMDTYPE_ALARMON).getM2MLogList("AA:63")`. Afterwards I'll call `clearFilter` so the static state doesn't leak into later tests. The record is written field by field with no key comment set, because real stored logs can lack one. Whether `getM2MLogList` copes with that still needs a look. The test asserts that exactly one entry comes back, since the earlier logs on "AA:63" would show up if the filter were skipped. It also asserts that entry's timestamp, so I know it is the alarm log.